The Base64 calls in RoomBufferWorker pass bare integer flags: 2 in the kick-notice decoding, the message JSON builders and the encoded message packet, and 0 when decoding names from the JSON list items. Readers have to rely on nearby comments to learn that 2 means NO_WRAP and 0 means DEFAULT, and a mistyped number would go unnoticed. I want every one of these calls to name its flag, with the bytes encoded and decoded exactly as they are now. The wire format must not change, because the server and other clients depend on it.

Every Base64 call in this class takes a raw int for its flags. The kick handler decodes the trimmed reason and the name taken from kickUserInfo.reserver with flag 2. The list parser decodes FUserName, TUserName and roomName with flag 0. The two JSON message builders encode Fr, Tx and To with 2, and the first builder also encodes NH with 2. buildEncodedMessagePacket encodes the text with 2 before packing it into the fixed-size record. Comments next to several of these calls explain that 2 is NO_WRAP and 0 is DEFAULT. That the comments are needed at all shows the numbers do not explain themselves.

The fix is to pass the framework constants Base64.NO_WRAP and Base64.DEFAULT in place of the literals. Their values are the same ints, so the compiled behaviour stays the same. Encoded fields still carry no line breaks, and decoding accepts the same input. I am not moving this into a shared helper such as an encodeNoWrap method. The call sites are already short, and a wrapper would hide which flag is used, which is the thing this change is meant to make visible. It would also add a new name where the platform name already says enough.

One detail needs care. The list parser writes android.util.Base64.decode out in full, while the other calls use the short name Base64. If I write Base64.DEFAULT there, it will only resolve to the Android constant if the short Base64 in this file is android.util.Base64. I need to check the import before relying on it. If Base64 turns out to be some other class, DEFAULT and NO_WRAP could mean something else or not exist, and the short-name calls elsewhere would be a separate concern. I expect the import is the Android one, since the short-name calls already take NO_WRAP-style int flags.

I am leaving everything around these calls alone. getBytes() still uses the platform default charset rather than UTF-8, new String(...) decodes the same way, and the trim before decoding the kick reason stays. The Integer.parseInt on previewUrl that can throw out of the second builder also stays as it is. Those are behaviour questions, and this change is only about naming. The existing comments that translate 2 and 0 are now partly redundant, but they also record the charset and trimming details, so I am keeping them.

On edge cases: optString returns an empty string for a missing key, and that still decodes to an empty name under DEFAULT. Zero padding in the fixed reason field is still removed by trim before decoding. The reserver name is still decoded without any trimming, exactly as before. None of these paths depend on the flag's spelling, only on its value, and the value does not change.

A test should check that the output is byte-for-byte the same. For a sample string, buildEncodedMessagePacket should produce the same encoded bytes, with no newline inside, as it did with the literal 2. The JSON builders should produce the same Fr, Tx, To and NH values. A JSON item carrying Base64 names, plus one with the fields missing, should decode to the same strings and to empty names respectively.